Tapping "forgot password" on the login screen should open the password-reset screen, but the reset content fails while it is being built. Its callbacks (back, toggle favourite, open order details, and the final load-error callback) are taken from remembered slots and cast to a particular function-reference class, and the objects in those slots are probably not that class, so the cast fails. The cast should accept any function reference, so that the reset screen renders with its title and back action working. A UI test should cover the path.

In ScreenContentLambda, each callback handed to SecurityUtils.ShowAuthPanel comes from a composer slot: the code reads composer.L(), stores a newly built reference when the slot is empty, and then casts the slot value. The cast goes through kotlin.jvm.internal.FunctionReferenceImpl before narrowing to the interface the panel expects, such as ec.a_2 for onBack, functional.l_2 for onToggleFavorite and the final callback, and ec.p_2 for onOpenOrderDetails. The comment says the slot must hold a function reference and not a plain lambda, and that part still holds. The likely cause is that the references built into these slots are not FunctionReferenceImpl instances but some other function-reference type, so the intermediate cast probably throws ClassCastException as soon as the reset screen is composed.

I will keep the double cast and change only the middle type to the broader function-reference base in the intrinsics package, FunctionReferenceBase, which the slot objects probably extend; I still need to check that they do. I could drop the middle cast and cast straight to ec.a_2 or functional.l_2, but then the code would no longer state that a reference, not a bare lambda, is expected, and that check is the reason the comment exists. Casting to FunctionReferenceImpl keeps exactly the failure I am fixing.

All four places must change together, nextSlot3, nextSlot6, nextSlot7 and nextSlot8, or the screen just fails at the next callback. The comment should name the base rather than the old class. I still need to check whether other composables cast slot values through FunctionReferenceImpl in the same way.

The test should start MainActivity under Robolectric, click the node whose text is the forgot-password string, let the main looper go idle, and check that the reset-title string is now on screen. That exercises the whole ShowAuthPanel call with every cast. The test class then holds more than one test that starts the application, and Koin is started only once per process, so an @After method must clear the Koin global holder (ge.a_2.b) after each test. Without that, the second test would probably fail to start.